Our composable bodies, including CheckBullet, its Preview and the various preview and restart lambdas, are bracketed by calls to setDraggingDisabled.MediaBrowserCompatItemReceiver(). That app-local helper has an unclear name and purpose and says nothing about its role. These brackets are where Compose's trace-in-progress check belongs. We want every such bracket to call the Compose runtime's own trace check, so the intent is readable and follows standard Compose practice. Rendering, skipping and restart behaviour must stay exactly as they are.

In CheckBulletKt the main composable and Preview each call setDraggingDisabled.MediaBrowserCompatItemReceiver() once before the body and once after it, in the non-skipping branch. The result is thrown away. In the main composable the closing call comes after startRestartGroup.endNode(). In Preview the two calls wrap AppThemeKt.AppTheme. The same pairing appears in many other composable and lambda classes. What that helper does is unclear from its name. Its placement matches where the Compose runtime's trace check sits, so I am pointing every site at ComposerKt.isTraceInProgress() from androidx.compose.runtime.

I could leave the helper in place and only rename it, or wrap the runtime call inside it. That would keep an extra indirection through app.ui and still hide the intent. Calling the runtime directly is simpler and matches how Compose code normally looks. Both returns stay discarded, as they are today. I am not adding the trace begin or end section calls, because that would change behaviour and is out of scope here.

Every site needs the same edit. Files that import app.ui.setDraggingDisabled swap that import for androidx.compose.runtime.ComposerKt. Classes that already live in app.ui had no import, so they gain the ComposerKt import. Some bodies, such as ComposableSingletons2$EmptyContent, $EmptyRow and the TransportadoraStepViewModel lambda, contain only the two bracket calls, and those keep both. The skip branches, group handling and restart-scope re-registration stay untouched. Once every caller has moved, setDraggingDisabled may have no users left, but that needs a check before removing anything. A test should show that CheckBullet draws the checked and unchecked states unchanged and that previews still skip and recompose as before. A search should confirm that no MediaBrowserCompatItemReceiver bracket calls remain.